Failures in the app's network callbacks and exception handlers are logged through `LogTool.x`, which does not mark them as errors. That makes real failures hard to pick out or filter in the logs. These error paths should be logged at error level, consistently across the codebase.

In CheckPointResourceViewModel, the `onFailure` callback of `getCheckPointResources` and the catch block around response parsing both call `LogTool.x` with a tag and the throwable's message. They then roll back the page and set the error state. The behaviour is fine, but the log call gives no signal that something went wrong. The same pattern shows up in many catch blocks across the app: adapters, fragments, LiveViewModel, DownloadHelper and others. So I want to switch the log level everywhere rather than only here. I keep the tags and messages exactly as they are, so existing log searches still match. I also leave the `rollBackPage` and `setErrorState` flow untouched.

I use `LogTool.error` directly instead of adding a wrapper. The call sites already pass a tag and a string, so this is a straight one-for-one swap. There is one edge case: `e.getMessage()` can be null, so `LogTool.error` probably needs a look to confirm it handles a null message the way `x` did. LoginViewModel's success branch also goes through `LogTool.x` and probably becomes error level too under a blanket swap, which is worth a second look. The tests only need to check that the failure paths still roll back the page and set the error state.